Creating a new file in a SharePoint folder fails whenever the server answers the empty PUT with 201 Created or 204 No Content rather than 200 OK. The file never appears in the folder or the cache. These are ordinary success responses and should count as success.

Today createSPResourceNode builds an SPWebFile under the parent's URL path and calls putFileContent with an empty string. It adds the node to parentDir and fileCache only when the returned status equals HttpStatus.SC_OK, and otherwise returns null. A PUT that creates a new resource commonly comes back as 201, and some servers send 204. In those cases the server has created the file, but we report failure and drop the node. I will accept SC_OK, SC_CREATED and SC_NO_CONTENT here and update the Javadoc to say so. The read-only parent path that throws with 403 stays as it is.

The same single-status check also sits in SPWebFile's PUT methods, which pop up an "Export Failure" dialog for anything other than 200. Those checks need the same three-status rule. Otherwise a successful create would still show the error dialog. A test should cover each of 200, 201 and 204, checking that the node is added and cached. It should also check that another status such as 423 still returns null.